Building a second client in the same JVM fails today, because the global configuration can be set only once and throws on the second set. Several bots should be able to run side by side in one process. Also, a bot event listener is never told when the client is ready.

Right now the build calls Configuration.setConfiguration unconditionally, and the comment above it already admits that a second client built in the same JVM throws there. Cache.initCache also runs on every build. I want the first client to set up the shared configuration and cache, and later clients to reuse them. So I guard both calls on Configuration.configuration being null. I leave setConfiguration's own one-time rule alone. The catch is that a later client's cache and other configuration settings are ignored, and two builds racing on separate threads could both see null. That race still needs a look, since connect now sets init on the new thread.

While I'm in this file, once the event socket opens I call botEventListener.onReady(client) if a listener is set. A bot listener with no event listener still opens nothing and gets no ready call. A test should build two clients in one JVM without an exception and check that onReady fires exactly once after a successful connect.